The payment web view is too loose in two places. Proxy credentials for the realm "proxy" are handed to any host whose name merely begins with "127.0.0.1", including longer addresses or domain names that start with that text. The intent's browser_fallback_url is also loaded whatever its scheme. Credentials should go only to 127.0.0.1, with or without a port. Only http or https fallbacks should load; anything else should get the existing no-app handling.

In onReceivedHttpAuthRequest the check uses NumberParser.startsWith(host, "127.0.0.1", false). The comment says the prefix match is there to accept a host that carries a port, but any longer host that shares the prefix passes too. I don't want a regex or a parsed-URI comparison here. An exact equals on "127.0.0.1", or a prefix of "127.0.0.1:" for the port form, says exactly what the comment means and keeps the existing helper. Everything else still goes to super.onReceivedHttpAuthRequest. I'll reword the comment so it no longer describes a plain prefix match.

In the ActivityNotFoundException branch, any non-null browser_fallback_url goes straight to view.loadUrl, so a fallback using some other scheme gets loaded in the view. I'll parse it with Uri.parse, take getScheme, and only load it when the scheme is http or https, compared case-insensitively. A null fallback, a URL with no scheme, or any other scheme falls through to the existing toast path. That path only runs when no fallback passes.

Tests should cover these auth cases:
- the bare host and the host with a port both get the credentials;
- a longer lookalike host does not;
- a different realm does not.

For the fallback, tests should check that uppercase HTTPS loads, while a fallback with another scheme, one with no scheme, or a missing fallback shows the toast.